The song list detail screen still carries explicit downcasts that are no longer needed, because the values they cast are probably already declared with the right type. These include the first element of the playlist lookup result, the data of the mix-song result, and the bitmap returned by the blur transformation's result. The redundant casts clutter the code, trigger IDE and lint warnings, and keep imports alive only for the sake of the casts. I want these casts and the imports they leave unused gone, with no change in behaviour, in step with similar cleanups elsewhere such as the share grid dialog.

In the subscriber that loads playlist details, the code takes the first element of result.getData(), casts it to PlaylistWithGlobal, and then calls transform2Playlist with the global collection id. Only the list intro, special id and a few other fields are copied from that object. In the mix-song path, result.getData() is cast to MixSongPlayList before toDjCloudPlayList().transform2Playlist() is called. In the blur helper, the value from BlurTransformation.transform(...).get() is cast to Bitmap. Each of these casts narrows to a type the expression probably already has, which is why they are flagged as redundant. I still need to confirm this at the declarations of the result types and the resource's get().

The cleanest fix is to drop the casts and let the generic types carry through. Once they are gone, nothing in the file refers to PlaylistWithGlobal or MixSongPlayList any more, so both imports go too. I am not touching the surrounding logic. That means leaving the empty-list guard on size() > 0, the use of only the first entry, the name not being copied, and the reassignment of the playlist field that the comment notes leaves the batch bar and binders holding the older instance. Those are existing behaviours, and this cleanup should not mix in a behavioural change.

The risk to watch for is a place where the declared type is wider than I assume. If getData() actually returns a raw or wildcard type, removing the cast would either break compilation or quietly change which overload of transform2Playlist resolves. So I want the compiler to confirm that each expression already has the narrower type. I also want to check that nothing else in the file needs the removed imports. The share grid dialog gets the same kind of cleanup for getData(position), which suggests the adapter and result types were made generic alongside this.

There is little to test in behaviour terms. Compilation is the main check. Beyond that, a test could pin down that loading a playlist with a non-empty result still copies the intro and special id from the first entry. It should also check that an empty result leaves the playlist untouched, and that the mix-song path still replaces the playlist and refreshes the UI. A blurred cover should still come back as a bitmap of the measured size.